The payment helper runnables refer to the bridge class as `t`, and to its accessors as `t.a`, `t.g` and `t.i`. Readers cannot tell what these do. The class and its accessors should have descriptive names so the download, URL and clipboard tasks read clearly. Behaviour must not change.

Today `DownloadApkTask` holds a `t` and calls the static `t.a(payment)` twice. If the first call returns non-null, the second call's result gets `downloadApk(apkUrl)`. From how it is used, `t` is the WebView JS bridge, `a` returns its listener, `g` returns the hosting activity, and `i` probably returns an app id. I am renaming these to `WebViewJsBridge`, `listener`, `activity` and `appId`. The rename has to reach the import, the field type, the constructor parameter and every doc comment. Otherwise the comments would still describe `t.a` while the code calls something else.

The double read stays as it is. Caching the listener in a local would be tidier, but that is a behaviour change and should not be mixed into a rename. The comment still says both reads must return the same object. The same rename has to land in every runnable in the package and in `SyncFinishCallback`, plus any other callers of the old names, or the build breaks. A test should check that `run` does nothing when the listener is null and calls `downloadApk` with the exact url otherwise.